Outgoing serial messages can reach the wire out of order. Every send starts its own thread, and nothing guarantees those threads write in the order the messages were issued, even though the send path is synchronized. When several commands go out in quick succession, such as a sequence of game or winner updates, the device on the other end can receive them scrambled. Writes should reach the serial line in exactly the order they were sent, while callers still never block on the write itself.

Right now `send` and the second write path build a new `Thread` named "Write Thread" for each non-empty message and start it. The `synchronized` on `send` only serializes creating and starting those threads. Once started, the threads race, so two quick sends can be written in either order. The existing doc comment already admits this. That race is the whole cause: ordering depends on the scheduler, not on call order.

I want to keep writes off the caller's thread, so writing inline under the lock is out. It would make the UI wait on serial I/O. Joining each thread before returning has the same cost. A single-threaded executor gives FIFO execution of submitted tasks, so queue order equals call order. Both write paths must share one static instance so their messages interleave correctly. Because `send` stays synchronized, submission order matches call order. I'll create the worker thread as a daemon so a pending executor doesn't keep the JVM alive at exit, and keep the "Write Thread" name for debugging. Both methods switch from `new Thread(...).start()` to `execute`. The catch block comments change: failures there now come from queueing (for example, rejection), not from thread start. I'll also update the doc comment on `send` to describe the ordering guarantee.

Edge cases: one write that throws inside the runnable is caught and printed, so the single worker survives and later messages still go out. A slow or blocked write now holds up everything queued behind it, which is acceptable because order matters more. A test should fire many distinct messages in rapid succession through the write paths against a recording stub and assert they arrive in send order.